Once a purchase order has been pushed to a sales order in another tenant, the buyer cannot unaudit the purchase order. The refusal reads "存在跨租户下游单据，不允许反审核。" That block is correct while the sales order exists. But after the seller unaudits and deletes the sales order, the purchase order should become unauditable again instead of staying locked for good.

The existing test in CtUnAuditTest already covers the refusal. When tenant T1 tries to unaudit a purchase order that has a cross-tenant downstream sales order, it gets "存在跨租户下游单据，不允许反审核。". An unlinked order, `alone`, unaudits fine and returns to billstatus "A". What it does not check is whether the block lifts once the downstream bill is gone. The unaudit check probably looks up the cross-tenant link rows in CtLinks. If deleting the sales order on the T2 side leaves those rows behind, the purchase order stays blocked for no reason. The check, or the delete, probably needs to treat a link whose downstream bill no longer exists as absent, or clear the link when the downstream bill is deleted. I still need to confirm which of these the real code does.

To pin this down I extend the same test. I log in as T2/A2 and load the sales order with a null QFilter array. I unaudit it and delete it through OperationServiceHelper.executeOperate("delete", ...), asserting both succeed. Then I log back in as T1/A1 and assert that unauditing `pushed` now succeeds. Driving the delete through the normal operation, rather than removing the link directly, keeps the test close to what a user does.